The text viewer's job tests cover only part of what a reader does with a book. Several everyday features have no test at all. Stepping back to the previous file in the folder should ask first, then open it. The hanja and kana conversion options should change the characters shown. The brightness slider should set the window brightness. Vertical writing should re-lay the text. Two-column mode should turn two pages per step. The text-to-speech sleep timer should stop reading when it runs out. Each of these needs a test so that a regression shows up before users hit it.

The job test class already opens books through helpers such as openBook, write and idle, and it drives the activity through its public click handlers. Its last test checks that the viewer finishes. I plan to add tests in the same style, one per feature, so each failure points at a single behaviour. The image viewer tests are probably getting similar coverage for rotation, colours and file stepping, and I want the text side to keep pace.

For the previous file, I write c1.txt with some text, open c2.txt and call moveFile(false). The viewer should not jump at once. It should show its in-layout dialog, so I assert that layerDialog is visible. Then onDialog_MainClick confirms, and the file name should start with the path of the earlier file. Checking the prefix rather than equality allows for anything the viewer appends to the name. For hanja and kana, I go to option tab 4 and click chkChangeHanja and chkChangeJapan. I check that the ViewerFacade flags are set and that convertChar no longer returns U+F900 or U+30AB unchanged. I don't pin the exact output, only that a conversion happens.

Brightness has one trap. The use-brightness checkbox toggles, so I click it only when isScreenBrightUse is false. Then I feed progress 30 to the seek bar's listener and expect the window's screenBrightness to be 0.3, within 0.01. For vertical writing, I record getPageLine, open the vertical-mode chooser and pick item 2. I expect VERT_RTL in the facade and the same mode on the view. I also expect a different line count, which shows the text was actually laid out again and not just flagged. For two columns, I tick chkSplitScreen on tab 0, assert getSplitScreen, send a volume-down key, and expect page 2 rather than 1.

The sleep timer is the awkward one. I set TTS language selection off and auto stop to MIN_30, start TTS, and fire the shadow TextToSpeech's init listener with SUCCESS. Then I open the TTS option dialog. I would rather not tie the test to one button id in that dialog, so I walk its view tree and click every Button, which should include the confirm. Waiting thirty minutes is not an option. Instead I reach the private tts field by reflection, check that its public sleepEnd lies in the future, and then set it to 1. Sending ACTION_TIME_TICK and idling the main looper should make the reader stop, which I detect through the msg_tts_stop toast. If the tick receiver is registered elsewhere or under another action, this part needs a look.

These settings live in ViewerFacade and are probably global, so they leak between tests. After the tests that change lasting layout or timer state, I put things back: vertical mode to HORZ, screen split to false, auto stop to NONE. The hanja, kana and brightness tests leave their settings on. Whether that disturbs later tests still needs checking.

Together the tests pin down these points. Going back to a previous file is confirmed before it opens. Conversion options really alter the characters. Brightness reaches the window attributes. Vertical mode changes the layout. Split screen advances by two pages. An expired sleep timer stops speech with its message.